The text dialog no longer matches the rest of the project. The main game state class was renamed from `RaceScreen`. The sprite sheet reads its frames through frame-named accessors. The canvas exposes its width as plain `width`. The dialog still reaches for the old class, the old sprite accessors and the old width field, so it stops the project from building. Please bring the dialog in line with the current names. It must keep drawing, wrapping, choosing options and closing exactly as it does now. This is a naming catch-up, not a behaviour change.

Today every piece of game state the dialog touches goes through `RaceScreen`. The open animation and the settled box both draw `uiSprites` frame 78 as a corner ornament twice. The first copy is drawn with anchor 24. The second is drawn through `TriangleDrawer.drawRegion` with transform 3 and anchor 36, sized by `getWidth(78)` and `getHeight(78)`. Left-aligned text is placed at `(GameCanvas.screenWidth - boxWidth) / 2 + 30`. The highlighted yes/no or confirm/cancel option depends on `RaceScreen.cursor`, and slot dialogs call `RaceScreen.drawSlot`. Input moves the same cursor with `wrapPrev` and `wrapNext`. `close` clears `RaceScreen.dialogOpen`.

The trouble is that those names are gone. The game state class is now `Game`, and its own screens already use `hudSprites.getFrame(...)` and `getFrameHeight(...)`. So the sprite type speaks in frames, not images. The canvas declares `width`, `height`, `centerX` and `centerY`, with no `screenWidth`. The dialog is one of the callers still using the old vocabulary, and it will not compile until it follows.

I will rename each use in place. `uiSprites` becomes `Game.uiSprites` with `getFrame`, `getFrameWidth` and `getFrameHeight`. `cursor`, `dialogOpen` and `drawSlot` move to `Game`. The label offset reads `GameCanvas.width`. I could keep a thin `RaceScreen` with forwarding fields, or give the sprite class alias methods under the old names. But static fields like `cursor` and `dialogOpen` cannot be aliased without splitting the state in two, and the dialog's caller reads that state back. Aliasing the accessors would also leave two vocabularies in the project. A straight rename keeps one owner for each piece of state. I will also update the comment that says the option under `RaceScreen.cursor` is drawn in red.

Nothing numeric should move. Frame 78, the ±2 and ±5 offsets, anchors 24 and 36, and transform 3 all stay. So do the colours, the text alignments 20 and 17, and the row height of `lineHeight + 2`. The key masks also stay, and they fit the bit layout on the canvas. 4112 is digit 4 or left, 8256 is digit 6 or right, and 65536 is the right soft key. That last key sets the cursor to 1 and closes the dialog, clearing input. The cursor has to be the very field the caller inspects after `close`, which is another reason not to duplicate it. The one spot needing care is the left-align X. `width` must be the full canvas width that `screenWidth` used to hold. The canvas sets it from `getWidth()` alongside `centerX = width / 2`, so the arithmetic matches.

Other files are being renamed at the same time. `Racer` already reads `Game.selectedCharacter` and `Game.raceState`. I still need to search the project for any leftover `RaceScreen`, `getImage(`, `getWidth(` on sprites, and `screenWidth`. Anything that opens a dialog by setting the open flag and then checks the cursor needs the same treatment. Otherwise it would compile against a stale class, or fail to compile at all.

A test should first confirm the project builds with no reference to the old class name. Beyond that, it should pin down three things. Opening a yes/no dialog and pressing left or right toggles `Game.cursor` between 0 and 1, and the red option follows it. The right soft key leaves the cursor at 1 with `Game.dialogOpen` false and all dialog fields zeroed. Left-aligned labels sit 30 pixels inside the box, measured from `GameCanvas.width`.